The home feed filter does not line up with the filters the backend's home list endpoint actually takes. The feed should be filterable by credit score, assessment, city, sex, age, verified-man status, a type and a screen value, and it should page by page number and page size.

Right now the presenter contract's getHomeData and getHomeMoreData take a state, a page, a location, low/high age bounds, low/high height bounds, sex, a vedioType and a vedioSearch string. That shape reflects an older filter model built around age and height ranges and video search. The current filter set is different: pageNow and pageSize for paging, then creditScore, assess, city, sex, a single age value, manAuthentication, an int type and a screen string. I keep both methods identical in signature, as today, since the more-data call is only the next-page variant of the first load.

I am reshaping the contract rather than adding overloads, because keeping the old range-based parameters alive would invite callers to build requests the server probably no longer understands. Every implementing presenter, and every view or fragment that calls these methods, has to be updated to pass the new arguments. The model or API layer these presenters feed probably needs a matching change, and I still need to check that. A test should confirm that each filter value and the paging values reach the request unchanged for both the first load and further pages.